The account-related helpers used across the app are reached in inconsistent ways. Some callers go through AccountHelper directly, while others reach the business-ability functions through a nested path such as AccountHelper.BusinessAbilityHelper. This is confusing and makes the account layer awkward to reorganise. In the point widget, callers need one flat entry point in app.account, BusinessAbilityHelper, for every account lookup: the openid used for the gold-coin balance, the openid and vivotoken extras sent to the H5 page, and the free-traffic proxy data. Widget behaviour must stay exactly as it is today.

ThemePointWidget makes several calls into AccountHelper. It uses getAccountInfo("openid") to build the MMKV key suffixed with "_GOLD_COIN_BALANCE_KEY", in two places, and each read sits in a try block that logs and leaves the balance at 0. It calls getAccountInfo for "openid" and "vivotoken" to fill the vvc_openid and vvc_r intent extras. It calls freeDataTrafficProxy() to decide whether to fetch getVcardProxyData(). Other places already reach the same functionality through a nested BusinessAbilityHelper. The Kotlin DispatchRunnable, for example, calls AccountHelper.BusinessAbilityHelper.freeDataTraffic(). So one logical helper has two names, and callers are split across them.

I want every caller to use BusinessAbilityHelper in app.account as a top-level type. I could keep AccountHelper and forward its calls, but that would keep both names alive and leave the split in place. The cleaner option is to change the import and each call site so that only one name remains. In this file that means changing the import plus the six call expressions. The method names and arguments stay the same, so the keys, the extras and the proxy branch behave as they do now. The try/catch around the balance reads is unchanged. The getAccountInfo calls for the intent extras stay outside any try, as they are now.

The same swap has to happen in every other caller. That includes the settings listeners using saveOnlineSwitchState and getAccountVersion, the AIGC callbacks using loginVivoAccount, and the Kotlin dispatch code, where the qualifier drops from AccountHelper.BusinessAbilityHelper to BusinessAbilityHelper. Other modules probably reference AccountHelper too, so I still need a project-wide search, and a build to confirm that the helper exposes every method these callers use: getAccountInfo, freeDataTrafficProxy, getVcardProxyData, freeDataTraffic, saveOnlineSwitchState, getAccountVersion and loginVivoAccount.

A test should pin down that the balance is read from the key formed by the openid plus "_GOLD_COIN_BALANCE_KEY" with a default of 0, and that it falls back to 0 when the read throws. It should check that vvc_openid and vvc_r carry the account info for "openid" and "vivotoken". It should also check that proxy data is fetched only when freeDataTrafficProxy() returns true and stays null otherwise.